The update screen's version display uses a hand-written helper that parses dotted version names into numeric parts just to pick the larger of the installed and latest versions. The maintainer wants this brought back to a plain comparison of the two version strings, so the screen's logic is shorter and easier to follow. The test that only exercised the helper's failure path should be retired along with it.

Right now `run()` shows `lastVersionName` when `latestVersion` is null, or when `compareVersionNames` ranks it higher. That helper splits both names on dots and compares each part's leading digits as a number, so "1.10" ranks above "1.9" and a missing part counts as 0. I am replacing it with `lastVersionName.compareTo(this.latestVersion) > 0` and deleting `compareVersionNames` and `versionPart`. The text is set on `recentlyVersion` the same way as before.

This is not behaviour-neutral, and I want to be clear about it. `String.compareTo` is lexical, so names with multi-digit parts can order differently than they do now. It also needs a non-null argument, so a null `latestVersion` now throws instead of falling back to the installed version. For that reason the MoreTest case `updateCheckWhoseRequestFailsShowsTheInstalledVersion` goes too. It stops the stub server and expects "1.0" in `recentlyVersion` with the update button disabled, which the new check cannot promise. I still need to confirm what `latestVersion` holds when the request fails. The remaining update-screen tests should still cover the normal path, where both versions are present.